Updating delivery tasks to a new status by id list currently goes through the conditional "move from status X" path, with a null current status meaning "any status". The plain update should stand on its own, and the conditional path should always mean an actual status check.

Right now the two-argument `updateTmsDeliveryTaskStatus(ids, status)` calls the four-argument overload with a null `currentStatus` and `type` false. That overload special-cases null, so `current` becomes the whole task list instead of a filtered one. Null therefore carries two meanings, which makes the conditional method harder to reason about. I'll have the two-argument method load the tasks with `byIds` itself. It returns the same "unknown delivery task id" failure when that comes back null, and otherwise hands every task to `changeStatus`. Then the four-argument overload can filter unconditionally against `currentStatus`.

Edge cases: a caller passing a null `currentStatus` now gets an empty `current`. With `type` true, that fails with the "not every delivery task is in status" message. The comparison now calls `equals` on the task's status, so a task with a null status would throw, and that still needs a look. Other callers of the four-argument overload that relied on null meaning "any" probably need checking. Tests should cover three things: the unknown-id failure, the plain update changing every given task regardless of its current status, and the strict conditional update failing on mixed statuses.